The summary line for the host-browsing preference (summary index 21) reads `Pref.browseHostDepth`. That does not match the field the preferences class now exposes, so the summary no longer compiles. The summary should again show "off", or the configured level followed by its unit label, from the current setting.

For case 21, PrefSummary builds its text from the browse-host setting. When the value is 0 it returns string s076. Otherwise it goes through the helper a_2.d, which appends s1031, a space, the number, another space and s1032. That code still reads `Pref.browseHostDepth`. The preference is now named `browseHostLevel`, so the reference is stale. The smallest fix is to switch both reads in that case to `Pref.browseHostLevel` and leave the zero check and the string assembly as they are. Putting the old name back as an alias in Pref would keep two names for one value. The new name is probably already used elsewhere, so an alias buys nothing.

Two things need checking. `browseHostLevel` should be a numeric field with the same meaning, where 0 means disabled. I also want to search the project for any other reads of `browseHostDepth`. A test should confirm that index 21 gives the s076 text at level 0, and the number between s1031 and s1032 at a non-zero level. The other cases, such as 27 for vibrateAdd, do not change.